Undeliverable errors are routed through a scattered mix of local helpers: RxErrors.onError, report, reportError, reportUnhandled and onUndeliverable. Because of this, an application's global error hook may not see every error. Every such error should reach the one standard RxJava global handler, so handling is uniform and can be plugged in.

In FlatMapSingleOperator, two paths end by calling RxErrors.onError(th) when an error can't go downstream. Other operators do the same thing with differently named RxErrors methods. Examples are SingleOrDefault's onUndeliverable, SingleElementOperator's reportError, RefCountObservable's reportUnhandled and ForwardingSubscriber's report. Users who install a handler with RxJavaPlugins.setErrorHandler probably expect to catch all of these, so the simplest consistent fix is to call RxJavaPlugins.onError directly everywhere. I prefer that over routing each RxErrors variant into the plugin, because it removes the indirection and the naming drift.

In this file the change is the RxJavaPlugins import plus the two call sites. The drain-and-return branches ahead of them stay as they are. I also need to update comments that name the old helpers. After every call site has moved, I still need to check whether RxErrors has any remaining users. A test should install a plugin error handler, trigger an inner error after the operator has terminated, and assert that the handler receives exactly that throwable.